Block loot recipes show the wrong drops. LootAnalyzer works out a table's drops without the context of the block being looked up, so conditional entries, such as those gated by block properties or by the tool used, are probably analysed wrongly. For example, a plain ruby ore should show 1 ruby at 100%. Block-loot displays should reflect what the block actually drops.

Today drops() builds the base list from LootAnalyzer.analyse(level, table), while the LootContext it already has goes only to the modifier checks through modifier.targets and LootAnalyzer.possible. The analyser therefore evaluates the table's conditions with no knowledge of the block being queried. I will pass the context as a third argument, but only when block is non-null. Entity and bartering tables keep getting null, so analysis there should stay as it is; the existing "mob_loot" and bartering expectations in JeiStuffTest should confirm that. The analyse signature and how it uses a nullable context are in LootAnalyzer and still need matching changes. Any other callers of analyse also need checking.

I prefer this to filtering the finished drops here afterward, because the conditions sit inside the table and only the analyser walks them. For the test, I'll add a "block_loot" assertion expecting "[block.test.ruby_ore] 1 test:ruby (Chance: 100%)".